Several Robolectric test classes for the attendance app each carry their own copy of the same helpers. One helper lays out a RecyclerView on a phone-sized screen and reads each row's label and come/absent/sick counts. Another reads a TextView's text. The copies are starting to drift apart.

The wait after a server call is also unreliable. It sleeps for a fixed time and is not tied to whether the network calls have actually finished. Some tests therefore idle the main looper by hand before waiting.

I want one shared way to read report rows and view text. I also want a wait that truly covers outstanding calls, so the tests stay short and stop being flaky.

At present, StudentInfoTest has a private rows(StudentInfoActivity) method. It finds rv_student_info, measures and lays it out at 1080×1920, walks the adapter positions, and joins txt_time_day, txt_come, txt_absent and txt_get_sick into "label c/a/s;" strings. It also has a private text(View, int). ReportByDayTest has nearly the same pair for rv_report_by_day, and ConfirmCheckLineTest repeats the layout loop inline.

The date-change test in StudentInfoTest calls shadowOf(getMainLooper()).idle() and then settle(). It does this because settle() in AppHost only sleeps 300 ms and then idles the looper for two seconds. Nothing in that code checks whether OkHttp has finished, so the fixed sleep is a guess.

I'll move the helpers into AppHost, since every test already extends it. rows(RecyclerView) will return the laid-out row views, so a test can inspect one row's bars, as ReportByDayTest does with row 1. It will also let ConfirmCheckLineTest read its own row fields. countRows(RecyclerView) builds the count string on top of rows(). text(View, int) becomes protected there.

I'll make the helpers take a RecyclerView rather than an activity. That keeps them independent of which screen or list id is in use. StudentInfoTest then just passes info.findViewById(R.id.rv_student_info).

For settle(), I'll take the Dispatcher from the OkHttpClient behind RestClient.getInstance().callFactory(). That cast should be checked against how RestClient builds its Retrofit instance. The new settle() idles the main looper first, so that posted requests actually get enqueued. It then polls every 10 ms, up to 1000 iterations, while running plus queued calls are above zero, and finally idles for two seconds so callbacks land.

Because settle() now idles first, the manual idle before it in StudentInfoTest becomes redundant and can go. The imports for RecyclerView, TextView, getMainLooper and shadowOf can go too. idleUntil's cap also rises from 500 to 1000 iterations for slower machines.

One edge case: if a callback starts a second request after the calls have drained, the trailing idleFor may run it without waiting for it. That is acceptable for these screens, but it is worth keeping in mind.

The tests should keep pinning the same strings. For the student, "ช่วงเช้า 0/1/1;ช่วงเย็น 0/0/0;" on open and "ช่วงเช้า 1/0/0;ช่วงเย็น 0/0/0;" after choosing last month. The report and check-line expectations should stay unchanged. They then verify that the shared helpers and the new wait behave as the old copies did.